The rest screens shown between exercises keep the upcoming exercise's place in the list in a field named like an image id: nextWorkoutImageId, and nextImageId on the sending side. The value is really a zero-based position used to build the "3/10" progress label. That name misleads anyone reading or changing this code. The code should name the value for what it is, with the screens behaving exactly as they do now.

In this rest activity, onCreate reads the "next_workout_image_id" extra into nextWorkoutImageId. Its only use is to build nextProgress as that value plus one, a slash, and nextWorkoutLength. In SixPackAbsStart_In the sender fills this value with exerciseIndex + 1, or with exerciseIndex when going back, and a comment there already says it is a list position, not an exercise id. The real image is sent separately as "next_workout_image". So the name is simply wrong. I'll rename the field to nextWorkoutPosition here, and do the same in LoseBellyFatExerciseRest_In and in both start activities, where the matching field becomes nextPosition.

I'm keeping the intent key "next_workout_image_id" as it is. Renaming the key would mean changing every putExtra and getIntExtra together, and any caller I missed would silently fall back to the default 0. The label stays one-based, and it still shows "null" after the slash when the length extra is missing. A test should check that position 2 with length "10" still gives "3/10". I should also search for any other uses of the old field names.